In the rewarded-ad wrapper, the helper that builds the ad object is named as if it also loads the ad, but it only constructs it. The comments already warn readers that loading happens only through load(). The name should match what the helper does, so nobody assumes a load was requested.

Today AdRewarded's constructor and the onRewardedAdClosed callback both call createAndLoadRewardedAd. That helper only builds a new b from mAppActivity and mAdUnitId and returns it. Nothing is requested until load() is called, as the constructor comment says. The close handler comment also says mIsLoaded stays false, so the script must call load() again before the next show(). The name contradicts both comments and invites someone to skip the explicit load or to add a second load. I'm renaming it to createRewardedAd and collapsing its body into a single return. I'm not making the helper actually load, because the existing mIsLoaded and load() flow clearly expects loading to be a separate, script-driven step.

The method is private, so the only call sites are inside this class: the constructor and onRewardedAdClosed. Both get the new name. Behavior does not change. A test would only need to confirm that a freshly constructed or freshly replaced ad reports not loaded until load() runs.